The Canvas recorder writes every display-list opcode as a bare number: save is 1, restore 2, translate 4, drawRect 14, drawBitmap 23, saveLayer 25. Frame does the same for its node markers, 30 and 31. Nothing ties these numbers to the reader that replays them, and a reader of the writer has to memorise the table. A typo or a renumbering could silently corrupt a recording. The opcodes should have names that live next to the display-list format, so writer and reader refer to one definition. The bytes written must not change.

Right now each recording method in Canvas calls w.u8 with an integer literal and then writes its operands. The values are save 1, restore 2, translate 4, scale 5, rotate 6, concat 7, setMatrix 8, clipRect 10, clipPath 11, drawColor 12, drawPaint 13, drawRect 14, drawRoundRect 15, drawOval 16, drawCircle 17, drawArc 18, drawLines 19, drawPoints 20, drawPath 21, the glyph run 22, drawBitmap 23 and saveLayer 25. Frame adds 30 and 31 around each node record. The gaps at 3, 9 and 24 are probably opcodes used elsewhere or retired; I need to check before I give them names.

The problem is readability and drift, not behaviour. The format has no single authoritative table that writers cite. The comment in Frame says each node record "sits between markers 30 and 31", which is the format spelled in prose. Whoever replays these bytes probably keeps its own copy of the numbers. Adding an opcode means searching for free integers.

DisplayList already exists as a class. Canvas uses list.addBitmap, and Frame works with the list's child count. So it is the natural home for a set of static final int constants: SAVE, RESTORE, TRANSLATE, SCALE, ROTATE, CONCAT, SET_MATRIX, CLIP_RECT, CLIP_PATH, DRAW_COLOR, DRAW_PAINT, DRAW_RECT, DRAW_RRECT, DRAW_OVAL, DRAW_CIRCLE, DRAW_ARC, DRAW_LINES, DRAW_POINTS, DRAW_PATH, DRAW_GLYPHS, DRAW_BITMAP, SAVE_LAYER, NODE_BEGIN and NODE_END. I could use a Java enum, or a small writer method per op. Either would add indirection or an ordinal mapping, and both would risk changing values. Plain int constants, passed straight to w.u8, keep the output identical and the call sites short. Since they are compile-time constants, they inline with no cost.

The values matter more than the names. Each constant must equal the literal it replaces exactly, and DRAW_RRECT must be 15, matching drawRoundRect. saveLayer stays 25 even though it sits apart from SAVE. The reused node markers 30 and 31 move to the same class, so Frame and Canvas share one namespace and no future op can collide with them. Operand layouts stay as they are, for example the matrix values in concat and setMatrix, the point counts rounded down with count & ~3 and count & ~1, and the op byte after clipPath. I only touch the leading tag byte.

Other places still need a look. Any reader or replayer that switches on these integers should move to the same constants, and so should any test fixtures that build byte streams by hand. The Frame comment that cites 30 and 31 could name the constants instead, though keeping the numbers there still helps anyone reading a raw dump.

A test should pin the wire values. For each constant, assert its numeric value, or record a small scene that calls every Canvas method once and compare the bytes against a golden stream captured beforehand. A recording with nested nodes should still begin each node with byte 30 and end it with byte 31. A replay round-trip over that scene confirms that the writer and reader still agree.